The touch-animation toggle listener, like the other checkbox and list-item listeners, uses opaque parameter names such as paramCompoundButton and paramBoolean. It also copies the preferences editor into a throwaway local. This makes the code hard to read. I want the names to say what they mean, and the indirection gone, so the listeners are easier to maintain. Behaviour must not change.

TouchAnimCheckListener takes a CustomTouchAnimActivity in its constructor under the name customtouchanimactivity. Its onCheckedChanged receives paramCompoundButton and paramBoolean. It sets the button text to program_on or program_off, and copies activity.prefsEditor into a local SharedPreferences.Editor. It then assigns activity.isEnableTouchAnim, puts the value under "IS_ENABLE_TOUCH_ANM" through the local, and branches on the field to restart the service. The local exists only to call putBoolean once. The SharedPreferences import exists only for that local.

I rename the constructor parameter to activity and assign it through this.activity. I rename the callback parameters to button and isChecked, and call activity.prefsEditor.putBoolean directly, which lets the import go. The ordering must stay exactly as it is. The comment notes that the field is written before the check, and that the check reads the field rather than the parameter. Reordering or switching the condition to isChecked could change behaviour if something else touches the field, so I leave it alone.

The same renaming applies across the sibling listeners, such as DoubleTouchCheckListener, SettingToggleListener and ConfigToggleListener. That keeps them consistent. A test should check that toggling still writes the same preference key with the checked value and picks the same restart-or-stop branch.